The drawing code in StreamChartView's onDraw uses the same opaque loop counter name, i1, for three unrelated loops. One walks the series to find the value range, one draws the axis labels, and one draws each series' path and picks its colour. Because the same name means "series" in some places and "label" in another, the code is harder to read and easier to break when someone edits it. The counters should have names that say what they count, and the chart should draw exactly as it does today.

Right now onDraw reuses i1 for three different purposes. The first loop goes over series and folds maxValues[i1] and minValues[i1] into the overall range. It only does this for series that have values, and there is a later check for when maxValue is still below minValue. The second loop runs PARTS + 1 times to draw the value labels, stepping y and value each time. It never uses the counter inside the body; the counter only counts iterations. The third loop goes over series again. For each one it resets the path, maps each point with the linear formula between axisRect.top and axisRect.bottom, and then switches on the counter to pick white, red or green.

The problem is only readability. A reader has to work out from context that i1 is a series index in two of the loops and a label counter in the other. I'll rename it to seriesIndex in the two series loops and to labelIndex in the label loop. I could hoist a single shared counter to the top of the method, like j already is, but that would keep the ambiguity I'm trying to remove. Each loop already declares its own counter, so separate, scoped names fit naturally. I'll leave j alone. It is declared outside the loop and may be used elsewhere in the method, which I still need to check, so renaming it is a separate decision.

Every reference must be renamed consistently. That means the array lookups maxValues and minValues, the series.get calls inside the size check and inside the y formula, and the switch expression that picks the colour. If I miss the switch, it would either fail to compile or pick up some other variable. No other files depend on these local names.

Behaviour should not change at all. A test, or a visual check, should confirm three things. The range still ignores empty series. All PARTS + 1 labels still appear, from max down to min. Series 0, 1 and 2 still draw in white, red and green with the same y mapping.